The leasing catalog screen no longer compiles against LeasingOfferCatalogContent. That composable's parameters were renamed to match our Compose naming conventions. This call site needs to pass the city, the refreshing flag and the offer-click handler under the new names, so the screen builds and behaves as before.

LeasingCatalogScreen calls LeasingOfferCatalogContent with named arguments currentCity, isRefreshing and onOfferClicked. Those names no longer match the composable's signature, which now uses city, refreshing and onOfferClick. Callback parameters are moving to the onXClick form across the project, as seen in offerFeedItem's OfferItem and the app bars' onNavigationClick. The fix is to rename the three named arguments at this call site. The values stay the same: currentState.city, currentState.refreshing and viewModel::openOfferDetails.

I keep named arguments rather than switching to positional ones, because the call passes many parameters of similar types and names guard against mix-ups. The other arguments keep their names, including the oddly spelled onDismissAllertErrorToast. I should confirm that LeasingOfferCatalogContent's signature really uses these exact names. No behaviour changes. A compile check, plus possibly an existing UI test that clicks an offer and triggers refresh, should be enough.